The milk bottle is a drink, but it currently gets the default overhauled food component: it is eaten, not drunk, with the wrong animation and sound. It should behave like apple cider and other drinks, using the drink animation and drinking sound while still granting the milk food effect for one minute. The start-up tests should cover this.

In the helper that rewrites item data components, MILK_BOTTLE goes through applyDefaultOverhauledFoodComponents with MILK_FOOD_EFFECT for 12 * 100 ticks. The comment beside it says that is 1200 ticks, one minute. The default path is what the test calls `eaten(...)`, so milk comes out as an eat consumable. Apple cider already uses a drink consumable. In the test it is a Consumable with 1.6F, ItemUseAnimation.DRINK, SoundEvents.GENERIC_DRINK and false, wrapping an ApplyStatusEffectsConsumeEffect. So the fix is to send milk through applyDrinkOverhauledFoodComponents and keep the same effect instance. That is cleaner than building a one-off consumable by hand. I still need to check that the drink helper builds exactly the consumable the cider assertion expects.

For the test, I'm adding an assertRewritten for ModItems.MILK_BOTTLE.get() next to the cider check. It expects the same drink Consumable, holding a single MILK_FOOD_EFFECT instance of 1200 ticks. That pins the animation, the sound, the false flag and the 1.6F value, so milk can't slip back to the eat default. It also fixes the duration at one minute. Nothing else about the effect changes.